The swipe-direction type used when a gesture frame animates out after a handled vertical fling has been renamed in the project. This call site in the gesture listener still uses the old name, so it no longer matches the renamed type. It needs to follow the rename so it matches the type again.

In onFling, once a downward or upward swipe is handled, the listener calls GestureFrameLayout.animateSwipe with the layout's full height, positive for down and negative for up. It passes a direction constant, TOP_TO_BOTTOM or BOTTOM_TO_TOP, taken from SwipeDirection. The direction enum is being renamed to FlickDirection elsewhere in the project, and animateSwipe's signature probably expects the new type now. That leaves this file referring to a type that no longer resolves.

The fix is to swap the qualifier to FlickDirection on both calls. The constant names, the distance arguments and the order of the branches stay the same, so the animation should behave exactly as it does today. I could keep an alias for the old name, but a clean rename avoids two names for one concept. I still need to check the imports in this file and search for any other SwipeDirection references. A test should check that a handled downward fling still animates by the positive height, and that an upward one animates by the negative height.